Several private helpers in the golf canvas code have names that say the wrong thing, and that makes the ball-physics and aiming logic hard to follow. The routine that clears all ball motion before a shot is named as if it checked a slope. The single aim step is named as if it updated a slope. Ball placement calls its course argument a "direction". The tile-4 handler is called "diagonal" although tile 4 is a peak. The per-frame gravity, drag and wind step is called "friction". The fixed-point parser names its sign offset as if it were the dot position. Names should match what the code does, with no change in behaviour.

Nothing here is broken in behaviour. The trouble is that the names point readers at the wrong idea. `checkSlope(direction)` zeroes `ballVelX`, `ballVelY`, `ballMomentum` and the outcome flags (`ballStopped`, `offMap`, `inHotspot`), then hands off to `updateSlope`. The comment at its call site already says it "also zeroes all ball motion flags". `updateSlope` is the aim step. On `surfaceKind == 3` it snaps `aimAngle` to 0 or 180, and otherwise it moves the aim 2.5 degrees within 20..160 and reports whether the aim points left. Neither method checks a slope. I'll rename them `resetMotion` and `stepAim`, and the two call sites, the shot setup that assigns `facingLeft` and `checkAim`, will read correctly.

`placeBall(x, y, direction)` is the worst case. The third argument is compared against 1, 2 and 3 to pick which tile ids (8/9 or 10/11) under the ball count as the special surface that sets `surfaceKind = 3`. That is a per-course table, not a direction. Since `surfaceKind == 3` is the state where aiming goes flat, these tiles are probably the putting green. I'll rename the parameter `course` and the local `slopeBelow` to `greenBelow`, and fix the doc comment to say "putting-green tiles listed for this course". I still need to look at the callers to confirm they really pass a course id. If one of them passes something else, that is a separate bug and I'll note it rather than hide it.

`checkDiagonal` handles tile 4. Its own comment says tile 4 is a peak in its lower half: the right-slope test runs on the left half and the left-slope test on the right. `checkPeak` says that directly. It is called from the centre-tile branch and from the left, right, lower-left, lower-right and bottom neighbour branches of the collision routine, so every one of those calls has to be updated. The neighbour calls pass the same shifted coordinates as before (localX ± 16, localY - 16), and those stay exactly as they are. `applyFriction` becomes `applyForces` to match its comment ("Gravity, drag and wind for one frame"), and its single caller in the motion update changes with it.

In the shared fixed-point helper, `parseFixed` keeps a local `dotIndex` that is 0 or 1 depending on a leading minus. It is used as the start of the whole-number substring and as the sign test at the end. It is never a dot position, so calling it `start` removes a real trap for anyone editing the parser. The logic, including the "-.5" case where `start == end` leaves the whole part at zero, stays unchanged.

I'm choosing plain renames over any restructuring. The code might suggest folding `resetMotion` into `stepAim` with a flag, or turning the course-to-tile mapping into a table. Both would change structure at the same moment the names change, which makes review harder. All the renamed methods are private, so the compiler will catch any call site I miss.

Behaviour must stay exactly the same, so tests should pin behaviour and not names. For each course value, `placeBall` should set `surfaceKind` to 3 only over that course's listed tiles and only when `tileRow < tileRows - 1`. A sequence of aim steps should produce the same angles and left/right results on both surface kinds. Collision against a tile-4 peak from each neighbour position should give the same results as before. `parseFixed` should still give the values its doc comment works through, including negatives and the no-whole-digits form.